Bridge-driven devices such as IsoTech, Siku and ZKTeco units are modelled as standalone beans, so they do not share the common legacy device settings and cannot be handled as zone changers. The wanted outcome is that they share the legacy device model, get their own bean types, and take part in zone changes like other gates.

LegacyDeviceBean extends AxsBean directly and holds the shared link, address, card-format, gate, zone and terminal settings. Today it is not an IZoneChanger, even though it carries gate and zone settings. IsoTechDeviceBean, SikuBean and ZKTecoDeviceBean are also plain AxsBean subclasses, so each repeats fields such as a port, terminal settings or a terminal id. I am reparenting them under LegacyDeviceBean and marking it, like XioGateBean, as implementing IZoneChanger. That way zone-handling code can treat them all the same way. I am not copying the zone logic into each device bean, because that keeps the duplication in place.

IsoTechDeviceBean keeps its own private port field, which may shadow the link port. So I add setPort on LegacyDeviceBean, delegating to legacyDeviceLinkSettings, to give callers one place to set the port. The subclasses' serialized sizes now include the parent's bytes, and ZKTeco drops fields the parent now covers. Any IZoneChanger methods must be implemented here or already be inherited; that still needs checking. A test should round-trip each subclass through ByteStore, confirm getBeanSize matches the bytes actually written, and check that setPort reaches the link settings.